Every restart and content lambda computes its changed-flags through a helper named `nv8`, an unclear name that says nothing about its role. Readers of these composable call sites need the helper's purpose to be obvious. The call sites and their comments should refer to it by a descriptive name.

Right now `DeferredContentRenderer.h` forces bit 0 on with `this.changed | 1` and passes the result through `nv8.b` before handing it to `ParamRemember.ProductCatalogPicker` and the other cases. The same pattern appears across many classes, including `AnimatedLambda`, `BagSectionContent`, `ComposableBridge`, the restart block in `WorkspaceComposablesKt`, and `ItemHandler`'s `nv8.b(391)`. The helper's job is to turn stored flags into the changed mask a recomposed call expects, so I'm renaming the type to `UpdateChangedFlags`. A local alias or wrapper would only add a second name for the same thing. The behavior stays the same: the `| 1` and the constant arguments remain as they are.

The comments mention `nv8.b` by name, so I'm updating them along with the code. Otherwise they would point at a type that no longer exists. The declaration itself, and any other callers, still need a look so that every reference compiles. I'm keeping the method name `b` for now. A test should confirm that the flags passed on are unchanged, for example that 6 still becomes 7 before conversion.